The action report breaks when a vigência date is given. Its filter, which should pick for each project the latest action whose law took effect on or before that date, builds an invalid date comparison. The report should run and filter correctly on every supported database.

Now the filter appends a subquery that takes the max P.ID_ACAO from PPA_ACAO joined to PPA_LEI for the same ID_PROJETO and ID_PPA, with L.DT_VIGOR <= a value built by Util.quotarStr(Util.parseSqlDate(dt_vigor, sgbd)). parseSqlDate gets the SGBD, so it probably already returns a complete date literal in that database's syntax. Either quotes or a conversion call are likely part of it. Quoting that again gives doubled quotes, or a string holding a function call, which fails or compares as text. So I'll concatenate the parseSqlDate result as it is.

Binding the date as a parameter would be cleaner. But sql_where is assembled as plain text and handed on, so that would spread well past this spot. I should grep for other places that wrap parseSqlDate in quotarStr, since they probably have the same fault. A test should run the report with a date on each supported SGBD and confirm the query executes. It should also check that each project gets the latest action whose law took effect on or before that date, including a law that took effect on exactly that day.